The resource download listener reaches into RequestDispatcher through accessors with numeric names like access$30600, and calls a getter whose name doesn't match the comment about retrying on reconnect. This makes the retry and caching path hard to follow. Clear, descriptive names are wanted, with behaviour unchanged.

Today, on success the listener stores the JSON body with a timestamp under storageKey, then posts a ResourceDeliveryTask. On error it logs a warning and registers a DownloadRetryTrigger, so the download runs again once the network reconnects. Every step except posting the ResourceDeliveryTask goes through RequestDispatcher.access$30600, access$30400 or access$30200, and nothing in those names says what they return. The retry listener is attached via getAdManager(), which contradicts the comment that says the network drives the retry. I'm giving the accessors names that say what they return: storeOf, tag and requestManagerOf. I'm also reaching the listener registry through getNetworkReceiver().

I'm renaming at the definitions rather than wrapping them, so there is only one name to keep in sync. Every caller has to move with it, including the sendRequest call in Clock. Similar access$ accessors on ResultLoader and AdQualityInitManager get the same treatment. I still need to check that getNetworkReceiver() returns the same object getAdManager() did, so the retry keeps working. A test should pin down two things. A success persists the body and delivers it to the callback. An error adds exactly one retry trigger with the same credentials and callback.